In the Bluetooth device dialog, once a user taps a device, later taps on the list are ignored. If pairing fails or the app has to ask for Bluetooth permission, the list stays locked and the user cannot try again without closing and reopening the dialog. After a failed pairing or a permission request, the list should accept a new selection.

Today `isItemClick` is set when the user picks a device, and list clicks are ignored while it is true. Only unpairing, an exception, an SPP disconnect or dismissing the dialog clear it. In the pairing-state callback, the `BOND_NONE` branch only logs "配對失敗". The `pairState == 9999` branch logs "要求權限" and, on API S and above, calls `onCheckPermission` with `BLUETOOTH_CONNECT`. Neither branch resets the flag, so after either outcome the dialog silently ignores every later tap.

I will clear `isItemClick` in both branches. In the permission branch I clear it before the version check, so it is reset below S as well. A broader reset in the list click handler would defeat the guard against double picks while pairing is still in progress, so I keep the reset tied to these two terminal outcomes. I also update the field's doc comment to name them. A test should check that after a `BOND_NONE` result, and after a 9999 result, a following list click is handled again. It should also check that clicks are still ignored while pairing is pending.